Fragment handling in the activity's dispatch code, and in the shared dialog base class, goes through unclear short names such as `L()`, `b_2`, `h` and `e` instead of the fragment library's public API. This makes the behaviour hard to read and fragile. It should use the documented FragmentManager and transaction calls, with removal behaving the same as before.

Today, mode 22 of `DispatchRunnable` casts `first` to `BackgroundSoundActivity` and `second` to a Fragment. If the activity is not finishing and `supportFragmentManager.L()` is false, it builds a transaction through `androidx.fragment.app.b_2(...)`, then calls `h(fragment)` and `e()` inside `runCatching`, and finally calls `onFragmentRemoved()`. From the usage, `L()` is probably `isStateSaved`, `b_2(...)` probably begins a transaction, `h` is probably remove, and `e` a plain commit. I'll write those out as `isStateSaved`, `beginTransaction()`, `remove` and `commit()`. I'm choosing `commit()` and not `commitAllowingStateLoss()` on purpose: the state-saved guard already runs first.

The same cleanup touches `BaseDialogFragment`. There, `show` uses `isDestroyed`/`isStateSaved` and `commitAllowingStateLoss()`, `onCreate` uses `dismissAllowingStateLoss()`, and the `b_2` import goes away. The guard conditions and the `runCatching` wrapper stay as they are. A test should pin down two things: the fragment is removed and `onFragmentRemoved` is called when state is not saved, and nothing happens at all when the activity is finishing or state is saved.